Validating a seasonal business point that has never been saved breaks: a new, unsaved point has no PK yet, so the overlap check cannot run. New points should be checked against the stored points for the same product, with an overlap error when dates collide.

Right now BrameZaSeasonalBusinessPointValidation finds the stored points with the same productId through getModelsByExample. It then filters out the item under validation by calling seasonalBusinessPoint.getPk().equals(ss.getPk()). A model that is only created and not yet saved probably has a null PK, so that call fails before any overlap is tested. The stored points come from the search, so their PKs should be set. Turning the comparison around to ss.getPk().equals(seasonalBusinessPoint.getPk()) is enough: equals on a null argument just returns false, and nothing is excluded. I prefer this to adding a null guard or a separate code path, because it keeps the self-exclusion for saved items with a one-line change.

The test should create an unsaved point for "P1" next to a stored point spanning days 1–10. A range of 20–30 must validate cleanly. Moving the start to day 5 must give the message "The chosen seasonal BP date is already exists in the other BP. Please double check."